On the study situation screen, if a user taps the subject selector before the subject list has arrived from the server, the selector can end up unusable. A later tap, once the subjects arrive, should open the list, and picking a subject should load that subject's page. Only a regression test is being added here.

The study situation screen fetches its subjects asynchronously. The course-select row (ll_course_select) can be tapped before that data exists. If the tap handler assumes a populated list, or records a half-open state, the row may be stuck afterwards. That would be a real problem on a slow network. I am only adding a test in SituationTest, so the activity code is unchanged. Whatever the tap does with no data still needs a look.

To make the race repeatable without timing hacks, the test holds the lock on server.store, which probably stops the fake server from answering. While holding it, the test opens StudySituationActivity and taps the selector. After releasing it, the test waits for "数学" to appear, taps again, picks "英语" with tapPopup, and waits for the webView page to contain subjectCode=41 and teachingClassCode=TC-302-3. That pins down both recovery and the right subject being loaded.